Lyrics from the notification-based lyric source always show as playing, with no real position or song length. When the player pauses or resumes, nothing is re-sent. The projected lyric should follow the player's real playback state, position and duration, and update on play or pause.

Today LyricInfoNotificationListener publishes a line state built from the lyric payload only. It passes playing as true, the position as 0, and no package name. So LyricStates.lineState has nothing to tie the state to the player's media session. When the player posts a notification without a lyric payload, such as its media notification on play or pause, the listener just returns. A pause never reaches the projection, and the paused-state linger never runs.

I am moving the package name into lineState as its first argument, so the media session supplies the playing flag, position, speed and duration. SuperLyricProducer must pass its publisher the same way. In the listener, a payload-less post from the same package as the stored payload re-publishes the latest payload. That re-reads the session. I match on package because other apps post notifications too. I skip this when no payload is stored yet. A test should check that a pause post republishes with playing false, and that a foreign package is ignored.